Iterating triples with PsoTripleIterator misbehaves when some bitmaps are empty. hasNext() can say more triples remain while the only ones left are empty bitmaps, so next() then fails or returns garbage. The iterator should skip empty bitmaps and stop cleanly when nothing real remains.

Right now hasNext() returns true whenever bitmapIndex < bitmapCount, or the key iterator has more, or objectPosition <= objectEnd. In next(), when keys and objects are exhausted, the bitmap branch calls advanceBitmap() once and then advanceKey() and advanceObject() right away. If the bitmap it moves to is empty, keyIterator has nothing to give, so advanceKey() is called with no key. The same happens if every remaining bitmap is empty: hasNext() still reports true because the index is below the count.

I'll make hasNext() truthful. It returns true if keys or objects remain in the current position. Otherwise it scans the bitmaps from bitmapIndex up to bitmapCount and returns true only if one of them is non-empty. This is simpler than keeping a lookahead triple around. In next(), the bitmap branch keeps calling advanceBitmap() while keyIterator has nothing and bitmaps are left. If it still has no key at the end, it returns null as a guard rather than reading past the end. I'm assuming advanceBitmap() resets keyIterator and increments bitmapIndex, which I still need to check so the loop can't spin forever. Tests should cover empty bitmaps at the start, in the middle and at the end, and the case where every bitmap is empty, so that hasNext() becomes false exactly after the last real triple.